The cash data loader no longer compiles against the current SDK and task APIs. It calls SDK sync methods under names that are no longer used. It also builds its task in a way the task factory no longer supports, and it overrides a callback method that ClickListener no longer declares. The loader needs to compile and keep its behaviour: load the account and goods, show them, and toast on error.

Right now the loader's task calls getCreditsSync2 and getGoodsSync2(2) on the DalneTroSdk instance and pairs the two results. It then calls build() on whatever the factory returns before attaching the progress callback. Its success and error listeners override onResult. Across the project, ClickListener implementations are moving to onClick, and ActionActivity now works through Action, TaskFactory and AsyncTask instead of the older TaskSpec and AsyncJob types. So the onResult overrides probably no longer match the interface. The sync method names and the trailing build() probably don't match the current SDK and task API either.

I'll switch to getCreditsSync and getGoodsSync(2), drop the build() call, and rename both overrides to onClick. The order stays the same: account first, then goods, inside one call(), so a failure in either still reaches onError and shows dalnetro_tips_error. I still need to confirm what the task factory returns without build(), and that it still offers setProgressCallback, onSuccess and onError. A check should confirm that success passes both values to CashView.showCashInfo and that any exception produces exactly the toast.